The single return-visit screen still calls the old service methods for loading visit types and saving a visit plan. Those names no longer match the backend endpoints the rest of the app now uses, so the screen is out of step. It should load the types and save the plan through the current endpoints, with the same parameters and behaviour as before.

Right now SingleTimeVisitFragment loads visit types with session.getMasterCodes, sending masterCodes set to VISIT_TYPE_CODE plus organId and a secret. It saves through session.saveVisitPlan, signing the map last. The service methods are probably being renamed after their server endpoints, and the same rename is going through ReturnvVisitPlanFragment and HandleCollectMoneyActivity. The fragment has to switch to getFirstLevelCodes and saveCallback, or it drifts from the endpoints its sibling screens now call. I'd rather fix the call sites than keep alias methods on the interface, because aliases would leave two names for one endpoint. Not every getMasterCodes call becomes getFirstLevelCodes, though. PayTypeHolder sends a single masterCode and moves to getDictList instead, so I have to choose by what each request asks for.

The request maps stay exactly as they are. The secret is still put last, as the comment requires, so the signature still covers every parameter. The subscribers and transformers don't change either. I still need to check that the renamed methods return the same types the existing Observer and ListObserver expect. A test should pin down that the type lookup and the save go to the new endpoints with the same parameters, and that the secret is computed over the full map.